Where the user message item turns off the link highlight, it passes a bare 0 to setHighlightColor. The intent, "no highlight background when a link is tapped", is not obvious to a reader. The code should state plainly that the highlight is transparent, with no change in behaviour. This is a readability cleanup.

In UserMessageItem I build a SpannableString with ClickableSpans over the URLs, then call mTvContent.setHighlightColor(0) before setting the text and LinkMovementMethod. The comment says the point is to hide the highlight background when a link is tapped. Zero as an ARGB int has alpha 0, so it already means fully transparent. The literal just hides that. Writing Color.TRANSPARENT, which is defined as 0, keeps the compiled value identical and makes the intent readable. That needs an android.graphics.Color import.

I use the framework constant rather than a local constant or a color resource. Nothing else in this spot needs theming, and the Color constant is the standard idiom. The same bare-zero pattern appears in WarehouseDetailWebViewItem's setBackgroundColor(0), so I change that one to Color.TRANSPARENT as well. Since the value is unchanged, there is nothing new for a test to pin. At most, a check that tapping a link still shows no highlight.